When a reward in the config has no reward-name, its winner should still get clean messages. Both the top-damage announcement and any <rewardname> placeholder should read "none" instead of a blank or a null. The death tests should pin this down, so a partly filled rewards section never produces broken chat. They should also confirm that the top-3 item drop still reaches the winner after its delay.

Right now the reward test gives both rewards a name, "Oro" and "Plata", so it never covers a missing name. In the listener, the per-reward name is read straight from the config with getString. For an unset key that probably gives null, so a "[message] Tuyo <rewardname>" action could print null. The listener is about to get the name from the same MessageManager helper the announcement uses, indexed by the reward number. So I'll set rewards.2.reward-name to null and expect "none" in two places: Alex's line in the top list ("Alex none 250") and Alex's own "Tuyo none" message. Steve's reward keeps "Oro", so both chats stay the same apart from those two lines. The dispatched commands and Steve's player commands don't depend on the name, so those assertions stay as they are.

For the drop test, I'll trigger the drop explicitly after fightToDeath. I do that by casting host.listeners.get(0) to DragonListener and calling giveDropToPlayer(Drop.DROP_TOP_3). Then host.tick(12) runs past the configured delay of 10, and Steve should hold exactly "DIAMOND x3". My guess is that the death path in this harness no longer hands out the drop on its own, but I still need to check how the drop gets scheduled. The test should then assert one delivery of the amount, not a doubled one.